The engine's channel handler class sits in the androidx.lifecycle package under the meaningless name f0_2, and its shared field is just called R. Readers of EngineBinding, KeyStoreHandler and the tests can't tell what the class is or what the field holds. It should live with the other channel types, under a descriptive name and with a clearly named slot field, and behave exactly as it does now.

Today f0_2 is a per-kind handler for engine channels. Its kind picks what it does: 7 for flutter/platform, 20 for flutter/textinput, 9 for accessibility messages, and so on. It has a public mutable field R that different users fill with different things. EngineBinding puts the KeyboardDispatcher there for keyboardChannel. KeyStoreHandler kinds 20 and 24 put a link back to themselves there. The text input handler keeps its editing state there, the accessibility handler keeps the announced text, and the typeface callback keeps a loaded font or error code. Because the class sits in androidx.lifecycle, it looks like library code, and it has to import channels.MethodResult from the package it really belongs to.

I'll move the class into the channels package as EngineChannelHandler and rename R to slot, which matches what the class comment already calls it. A narrower type for the field won't work, because the values are heterogeneous. Every use has to change: EngineBinding, the KeyStoreHandler constructors and every branch of the kind switch (4, 7 and the else branch), and the tests. The other files that weren't touched still need a search for leftover f0_2 or .R uses. Behaviour must not change. The existing tests should still pin down the keyboard dispatcher lookup, the cached state answering when slot is null, the accessibility announce text, and the typeface or error code landing in slot.